The chart code in AppUtils uses class names that describe the wrong thing, and that makes it hard to follow. The formatter built from monthlyArrayInt with an offset of 0 or 1 is named as if it only formats months, though it maps axis positions to labels from whatever array it gets. The blank formatter is named for axes, though it simply produces empty labels. The restart-scope block for the chart is named as an "update scope", not as the chart it redraws. Rename these so each name says what the class does. Chart behaviour must not change.

Today drawMeasureChart is called in three places. The multi-line chart and the plain chart each get a new app.chart.MonthAxisFormatter(monthlyArrayInt, …), with offset 0 for the first and 1 for the second. The single-point chart gets app.chart.EmptyAxisFormatter.INSTANCE. When composerImpl.endRestartGroup() returns a scope, its block is set to a chart2.MeasureChartUpdateScope that captures every argument, so a recomposition redraws the chart with the same inputs.

The problem is naming only. MonthAxisFormatter takes an int array and a starting offset, so it probably just looks up a label by index. "Month" is true of the data these callers pass, not of the class itself. EmptyAxisFormatter returns blank labels, and "Axis" adds nothing. MeasureChartUpdateScope is really the recomposition entry point for the chart composable. I am renaming them to IndexLabelFormatter, EmptyLabelFormatter (with its singleton field renamed from INSTANCE to EMPTY), and chart2.ChartComposable. I considered adding new general-purpose classes and leaving the old ones in place, but that would leave two names for the same behaviour. A straight rename keeps a single type for each job.

Every argument has to stay exactly as it is. That covers the offsets 0 and 1, the 1.0F fallbacks when the max Y value is null, and the changed/defaults bitmasks (149197248, 954503616, 6, 2048, 3584). The restart block also has to keep its argument order, because it replays the call with defaulted parameters resolving to the same values, and the constructor signature must match after the rename. The class declarations themselves, plus any other place that refers to the old names, live in other files and need the same rename. I still need to search the project for MonthAxisFormatter, EmptyAxisFormatter and MeasureChartUpdateScope to be sure nothing is left. The call n1.a_2.u has an unclear name, but it is not part of this work.

A test should show that the formatter gives the same label for each index and offset as before, and that the empty formatter still returns blank labels. A recomposition of the chart should also render exactly as it did before the rename.